The History button on the Data screen does nothing, so runs saved as CSV can never be reopened. Add the missing flow: tapping History should list the saved recordings, and choosing one should open it on the Chart screen, with Chart's back button returning to Data. Saved files also need to load back correctly. Their column names must be ones the Chart and History screens can read into monitor data, and the view model's empty placeholder value must stop appearing as rows in the recording. Without this, recording a run has no visible payoff.

Today `onHistoryClick` in `DataFragment` is an empty body. `saveRecord` writes every collected `Monitor` to a CSV under "/record/", using `csvHeaders` for the header row. Those headers are display labels such as "Rpm", "Input Throttle" and "ESC Temp.". The Chart and History screens hand their own `metricNames` to the CSV reader together with `Monitor`, and a comment there says the names must stay in step with the file's columns. Their lists mostly reuse the writer's labels but have "Throttle" where the writer has "Input Throttle", which matches neither the writer's headers nor, probably, `Monitor`'s properties. So even with a way to open a file, reading it back would probably fail to map the columns.

I will make the property names the single vocabulary. `csvHeaders` becomes "rpm", "thInput", "thOutput", "volt", "current", "mahUsed", "escTemperature", "motorTemperature" and "status". In both `ChartFragment` and `HistoryFragment`, `metricNames` becomes the matching subset of those names. Keeping pretty labels and adding a translation table would give one more list that can drift out of step, and the drift is exactly the bug. I also change the folder to "/Record/", and the history listing reads that same path, so writer and reader share one location.

For History I list the folder's files with a "csv" extension, sorted by name. If the folder does not exist yet, `listFiles` returns null, and I fall back to an empty list so the dialog opens empty instead of crashing. I show the names with `DialogUtils.showChoiceDialog`, with `selected = -1` so nothing is preselected. On selection I dismiss the dialog and navigate with `R.id.navData_to_navChart`, passing the file path under the "History" key. Chart's `onBackClick` currently goes to `navSettings`. It should use `navChart_to_navData` so back returns where the user came from. The "History" key has to match whatever Chart reads into `historyPath`, and that needs a look.

The recording has its own problem. The collector appends any non-null monitor, but the view model apparently emits an empty `Monitor()`, for example as a reset after the link drops. Those placeholder rows land in the export. I filter with `takeIf { it != Monitor() }`, which relies on `Monitor` having value equality, probably as a data class. Real frames, repeats included, are still appended in arrival order.

A test starting from the connected Data screen should save a run and check the header row of the written file against the new names. It should check that no row equals an empty monitor after a disconnect reset, and that History lists the saved file by name. It should also check that picking the file lands on the Chart destination, and that back from Chart returns to Data.